Tapping the "Clear History" button crashes when no search field has opened its dropdown yet, because the button assumes there is an active search field. Tapping it should always clear the saved search history, whether or not a search field is active.

Right now the click listener in SearchClearHistoryButton calls SearchAutoCompleteTextView.getActiveInstance().clearSearchHistory() unconditionally. The existing comment already admits that the call fails when there is no active instance. So a tap before any field has shown its dropdown dereferences null. When an instance exists, I still want to go through it. Its clearSearchHistory dismisses the dropdown, clears the history in the search manager and refreshes the adapter, so the visible list stays in step.

When there is no instance, there is no dropdown to dismiss or refresh. Clearing the stored history through SearchManager.manager.get().clearSearchHistory() is therefore enough, and it needs an import of SearchManager. I use manager.get(), matching the accessor the text view now uses in place of Holder.getInstance(). A test should cover both paths: tapping with no active instance empties the history without throwing, and tapping with an active instance still dismisses the dropdown and leaves it showing an empty list.